The static reify methods across the production classes name their parameters inconsistently. One class uses _resultType, _childASTs and _annotationASTs. Others use _annoASTs, or reifiedType with annNames and annASTs, or expectedType with anno_names and anno_cs. This makes the generated classes hard to read side by side and hard to search. Please give every reify method the same parameter names: resultType, childASTs, annotationNames and annotationASTs. Behaviour must not change. That covers the order of checks, the error messages, the child indices and counts, and the trace exceptions.

In this class, reify takes _resultType, _childASTs, annotationNames and _annotationASTs. It first asserts that the annotation name and AST arrays have the same length. It then unifies _resultType with the given AlignmentSpecifier_c type and throws a SilverError if that fails. It requires exactly 4 children and checks the annotation names with Arrays.equals. Next it reifies each child from _childASTs[0..3], wrapping any SilverException in a ChildReifyTraceException that carries the child's name, the total of 4 and its index. Last, it reifies the location annotation from _annotationASTs[0].

The names themselves are the only problem. Three of the four parameters carry a leading underscore, but annotationNames does not. The other production classes pick different spellings again. In a set of files this size, that inconsistency makes a reader translate names from one class to the next. A grep for how the child array is used also misses the variants.

I'm going with the plain names resultType, childASTs, annotationNames and annotationASTs. Some classes already use annotationNames and childASTs, so they need fewer edits. I'm leaving _givenType alone. It is a local, not a parameter, and keeping it avoids any chance of it colliding with the new names. The same goes for the c_ and a_ locals and the exception variable e. Renaming those would widen the change without improving how consistent the signatures are.

Renaming a parameter has to reach every use inside the body. That includes the assert, the unify call, the error-message concatenation that prints resultType.toString(), the length check together with its message, each array read, and the annotation read. One missed use would fail to compile, because the old name no longer exists. Since the compiler catches any miss, this part is low-risk. I also need to make sure no new name shadows a field or local already in scope in any class. In this class nothing else is called resultType or childASTs, so there is no clash here. Java callers pass these arguments by position, so changing parameter names does not affect callers. Any reflective lookup of these methods probably works by name and types, not by parameter names, but I'll check that nothing relies on parameter names through -parameters metadata.

The wider job is to apply the same renaming in every other production class. That covers newConfigSettingExprConstruct (_annoASTs), divEqExpr (reifiedType, annNames, annASTs) and the Expr_sv_276_0 class (expectedType, anno_names, anno_cs), along with the rest. If a code generator emits these classes, its template probably needs the same update, or the next regeneration will undo the consistency. That is worth checking. The doc comments above reify describe the checks, not the parameters, so they can stay as they are.

A test should confirm that behaviour is unchanged. Reifying a valid four-child AST with a core:location annotation should still succeed. A three-child array should still fail with the "expected 4 child(ren), but got 3." message. A wrong result type should still produce the "reify is constructing ..." text. A bad third child should still raise a ChildReifyTraceException naming "e" at index 2 of 4. A missing or extra annotation name should still be rejected before any child is reified.